The helper that shows a titled message dialog is called `J0_2.r`, which says nothing about what it does. Every error and "check network" path across the app goes through it, so calls read as noise. Give it a descriptive class and method name that readers can recognize.

Right now, when `RegisterClickListener2` finds no network, it calls `J0_2.r` with a context, the `parmis` title string and the `check_net` message. The many `onError` callbacks do the same with the error text they receive, and one adapter passes an `error` title. The name hides the fact that this is the shared "show a message dialog" entry point, and that slows down anyone reading the error paths. I'm renaming the class to `DialogHelper` and the method to `showMessage`. I keep the package and the (context, title, message) signature so that every call site changes only in name. I'm not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename, so every reference has to move together, both imports and fully qualified calls in Java and Kotlin. I'll search the whole project for leftover `J0_2` uses, including in places the compiler won't catch, such as keep rules. A successful build, plus an unchanged dialog on the offline registration path, is the check that matters.